MainActivity carries redundant noise that lint and the IDE flag. The results of findViewById are explicitly cast even though the generic return type makes the cast unnecessary, and the exit dialog uses a fully qualified AlertDialog type. The warnings should go away, the code should read more cleanly, and behaviour should stay the same.

In onCreate, the AdView and the two buttons, gallery and dropbox, are fetched with explicit casts on findViewById. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing but trigger "redundant cast" warnings. In Exitdialog_message, the variable is declared as android.app.AlertDialog while the right-hand side already uses the plain AlertDialog.Builder. That probably means AlertDialog is imported, which makes the qualified name redundant. I still need to confirm the import is android.app.AlertDialog and not the support-library one, because otherwise the declared type would change.

I'm dropping the casts instead of switching to a binding approach, because the goal is a warning-free cleanup, not a restructure. Inference needs a compile SDK where findViewById is generic. That is probably already true, since the IDE is the one flagging the casts, but it's worth checking. There is no behavioural change to test. A successful build plus a quick launch, checking that the ad view, both buttons and the exit dialog still work, is enough.